The issuer security auto-configuration no longer fits the security library it builds on. The signing key registry it wires up is not tied to any issuer, so it never says whose key should sign outbound tokens. Its bean methods still declare jose4j's JoseException, although the security layer now reports key problems through its own exception. They also still import WebApiApplicationInfo from its old package. The registry needs to hold the signing key of this application's API, named after the API, so tokens are signed by the right issuer. Key setup failures should still stop context startup.

Right now signingJsonWebKeyRegistry takes only a KeystoreLoader and passes it to SecurityComponentFactory.createSigningJsonWebKeyRegistry. That method has changed. It now builds the registry for one issuer, given as a String, and loads that issuer's key from the keystore under the issuer's name as the alias. It can throw JsonWebKeyException. The header factory bean still declares JoseException, and its Javadoc also talks about JoseException. WebApiApplicationInfo has moved to the core package, so the old import no longer resolves.

The issuer has to come from somewhere. I'll add WebApiApplicationInfo as a second parameter to the registry bean and pass webApiApplicationInfo.getApi().getName(). That is the name the factory's own createWebApiHeaderFactory uses, so the auto-configured path and the environment post-processor path end up signing with the same alias. I could bind a separate property for the issuer name instead, but that opens a way for the two paths to drift apart, so I'm not doing it. The registry bean now declares JsonWebKeyException and lets it fail startup, the same way the header factory bean does. I'll switch that bean's throws clause and its Javadoc from JoseException to JsonWebKeyException, and drop the jose4j import. One edge case to keep in mind: if getApi() or its name is null, or the keystore has no entry under that alias, the bean fails when it is created. I'd rather have that than a registry that is missing its key.

Other callers that import the old WebApiApplicationInfo package or catch JoseException still need a look. A test should check that the registry is built for the API name taken from WebApiApplicationInfo. It should also check that a missing keystore alias surfaces as a JsonWebKeyException and stops context startup.